The rating-category screen reads its cached rating data through Utility.readCachedData, but the other fragments now read cache through Utility.readCache. This fragment should use that same shared helper, with the same arguments and behaviour, so that cache access is consistent across the app.

When a refresh is not requested, OblaNoSelectCategoryFragment reads a RatingData from cache. The lookup uses the current user id, parentGroupNumber and the request id String.valueOf(4871). If the result is null, or its ratingRecord is null, the list stays as it is and no request goes out. Other fragments such as SelectTimesFragment and PublishNoticeFragment already call Utility.readCache. readCachedData is the odd one out here, and it probably needs to go or be renamed.

The simplest step is to switch the call to Utility.readCache and keep the arguments in the same order: activity, user id, class, then the key parts. SelectTimesFragment calls it in that same shape. I still need to check that readCache accepts this overload, and that it builds the same cache key readCachedData did, so entries saved earlier are still found. The null and ratingRecord guard stays as it is. A test should confirm that a stored RatingData is returned for this user, group and id, and that a missing entry still leaves the list unchanged.